The equals methods on our response models (BusinessCateModel and its siblings) are hard to read. Each repeats the same cast of the argument for every field it compares. I want them rewritten to be shorter and clearer, with exactly the same equality behaviour, so reviewing and maintaining them is less error-prone.

Right now BusinessCateModel.equals takes a parameter named obj. It first checks identity, then checks instanceof, then casts obj to BusinessCateModel separately for each of data, currentPage, totalPage and totalRecords. The list goes through Intrinsics.areEqual, so it is null-aware and order-sensitive, and the three counters are compared with ==. Nothing here is wrong. The problem is noise: the repeated casts hide which fields are compared. The same pattern appears in DailyColModel, CustomSectionModel, CustomCategoryModel, AddFeedback, BusinessCate and the other models, so I'll apply one consistent form to all of them.

Java's pattern-matching instanceof binds the cast once. I'll name the binding "that" and rename the parameter to "other". The comparison order and the short-circuiting of the checks stay the same, and hashCode is left alone, so the equals/hashCode contract is unaffected. This form needs a language level that supports pattern matching for instanceof, so the build's source level probably needs a look. A test should pin down that equality is unchanged. It should cover identity, a null argument, a different type, a null list against an empty list, the same items in a different order, and a change to each counter on its own.